The public `DialogMessage` class in `Cocos2dxHandler` spells its dialog-title field as "titile". Anyone building or reading a dialog message has to use the misspelled name. The comment on it only exists to explain that the odd name really means the title. The field should be correctly named so the API reads naturally.

`DialogMessage` is a public static nested class with public fields `message` and `titile`. The constructor already takes a parameter named `title` and copies it into `titile`. `showDialog` then reads `dialogMessage.titile` to pass to `AlertDialog.Builder.setTitle`. The only problem is the misspelling. The doc comment above the field exists solely to say that showDialog reads it as the title, and once the name is right it says nothing useful. I'm renaming the field to `title`, deleting that comment, and updating the read in `showDialog`. Runtime behavior stays the same.

I could keep `titile` as a deprecated alias, but two fields would hold the same value and one would silently go stale. A plain rename is cleaner. Because the field is public, other code might touch `titile` directly. The constructor is the usual way in, but I still need to search the project for any direct use. A test should check that a dialog built from `DialogMessage("T", "M")` shows "T" as its title and "M" as its message.